When the shop server can't be reached, the shop screens may not recover cleanly. Each request can also leave stray worker threads running. The shop should show that it can't be reached, close its progress dialog, and not leak threads between requests or tests.

Today the test base resets only the AnimationManager and OrderManager singletons by reflection between tests. GetCategoriesTask and GetPreviousOrdersTask call Volley.newRequestQueue on every request, and each new queue starts worker threads that never stop. I'm changing those tasks, and probably GetAdvTask and GetProductsTask too, to create one RequestQueue lazily and reuse it. I prefer that over stopping a queue after each request, because a reused queue keeps its threads bounded.

Because the queue now lives on the singleton, each task instance keeps state across tests, including its context and listener. So the test base must also null the static `instance` field of GetAdvTask, GetCategoriesTask, GetProductsTask and GetPreviousOrdersTask. Otherwise a task built against one test's application would carry into the next. The field names need checking in each class. The new ShopTest case points the proxy at a closed port. It should show that the empty view appears, that no dialog stays showing, and that the details screen gives up with the connection toast.